The card controls tests for F2 (spending limits) and F3 (merchant category groups) only check that the right screen opens for card 3001 and that the rules have loaded. They never check what the user actually sees. If the screen opens but shows nothing, or shows the wrong values, these tests still pass. Tighten both tests so they prove the card's real data reaches the screen. Spending limits should show the single-transaction and daily amounts the server holds. Merchant category groups should list the card's groups, such as Airlines and Restaurants.

Today f2_spendingLimitsOpenForTheCard clicks the "Spending limits" row and idles until SpendingLimitFragment exists and its viewModel.rules is non-null. It then asserts that the account id is "3001". f3_merchantGroupsOpenForTheCard does the same for CategoryGroupsFragment, waiting until getViewModel().ruleDefinitions.value is non-null. Both wait conditions only say that data arrived in the view model. An empty rule list, or a screen that never binds its adapter, would still pass. So the tests match the job names ("open the card's limits with its rule") more loosely than they should.

I want each test to assert on rendered text. For F2 the screen's items are what the recycler shows, so I wait until spending.items has size 4. I expect that to be the full set of rows for this card's rule, though I should confirm the count against what the fake server returns. Waiting on the items list, not on rules, means the fragment has turned the rule into rows before I look. I then read the texts in viewBinding.recyclerView and expect "$ 500" and "$ 1000", the single-transaction and daily limits. The exact formatting, with a space after the dollar sign, has to match how the adapter renders amounts. That is worth checking against the fixture.

For F3 I tighten the wait so that ruleDefinitions.value must be non-empty, not just non-null. Otherwise an empty list would satisfy the old check straight away. I then assert that viewBinding.merchantGroups shows "Airlines" and "Restaurants". I use containsAll rather than equality, because the list may carry headers or other labels. The test is only about the card's data being present.

A RecyclerView under Robolectric creates no child views until it is measured and laid out. rowOf already handles this by measuring to 1080 by 20000 and laying out before walking the children. Rather than duplicate that inline, I add a small helper, shown(view), that does the same measure and layout and then returns texts(view). The tall height makes sure every row is bound, not just what fits on a normal screen. I also need the assertTrue import. I leave rowOf as it is, since it returns a child view rather than text.

The tests should pin down three things: the screens are tied to account 3001, the server's limit amounts appear as text, and the named category groups appear in the list. A regression in binding or in mapping rules to rows would then fail here rather than go unnoticed.